The in-match draw countdown label reads its text from a separate `matchStrings` table. The rest of the match screen is moving to one shared gameplay string table, `playStrings`. The draw countdown should take key "10" from that same table, so the localized text comes from the same source as the other gameplay labels.

Today, in both countdown branches, `MatchTimerUiUpdater.run` sets `extraLabel` to `SPreferenceManager.matchStrings.get("10")`. The first branch also shows `overlayContainer`. The second runs while `drawCountdown > -1`. The timer text itself is put together from `rankText`, the countdown and either `dateText` or " seconds", and that part does not touch the table. Other match code, such as the round, rank and status labels in the message handler and the stuck labels in `MainActivity`, is moving its lookups to `playStrings`. Leaving this class on `matchStrings` would split gameplay strings across two sources.

I am changing only the table name and keeping key "10". This assumes `playStrings` holds the same entry under that key, which I still need to check in `SPreferenceManager` and its loading code. Both branches have to change together so they always show the same text. A missing key yields null, so the label would show nothing. A test should check that both branches show the `playStrings` "10" value.